The multi-payee row in the edit-cost-details form no longer builds against the reworked shared pieces. The bank-card adapter, the bill-details model and the result-listener callbacks have changed shape, and the template now exposes a label instead of a title. The row also handles a tap in a roundabout way: it asks the model for data and only opens a dialog when a reply comes back. Tapping the row should act at once. A row that has options should show them in a menu, and any other row should open the payee picker registered for its component.

Today the holder builds its BankCardAdapter and its EditBillDetailsModel by passing itself to their constructors, and it binds the title from getTitle. A tap stores the bound template in selectedTemplate and calls billModel.requestData(1). The option dialog opens only later, when onItemEvent receives code 1. Those constructors, onItemEvent and getTitle no longer match the shared classes, so the holder breaks. The adapter now takes an Activity and gets its listener through a setter. The model takes a Context and gets its callback through setCallback. The result interface now has onSuccess(data, id) and onFailure(id, data).

The sibling payer holder already moves to the same API, and I follow its lead. Both objects are built from getContext(), and I register this holder with each of them. The holder implements onSuccess, which keeps the code-1 branch, and adds an empty onFailure. The cast to Activity assumes the holder always sits inside an Activity context. That probably holds for this form, but it is worth a look wherever the holder is inflated. refreshItem stays, but it loses its @Override. The adapter's listener contract probably no longer declares it, so the holder and the rest of the project still need checking to confirm the adapter still calls it after removals.

For the tap, the payer holder simply calls onSuccess(null, 1). I could do the same, but this row has two distinct cases, and the tap can decide between them directly without going through the model. If getOptionsJsonObject is non-null and not empty, I call openPayeeDialog with the template and its component id. Otherwise I build a Message with the template as obj, the component id as what and the row position as arg1. I pass it to getAction for that component id, so the registered picker handles the choice and returns it to the form. The null-or-empty check matters because a template can carry an empty options object, and that case should go to the picker, not an empty menu.

The other holders need the same renames: getLabel in place of getTitle and getPlaceholder in place of getPlaceHolder. The read-only payee holder's adapter also needs an Activity. Activities that used onDataLoaded, onStatusCode and setResultListener move to onSuccess, onFailure and setCallback.

Tests should check that a tap on a row with options opens the dialog for that template's component id. A tap on a row with null or empty options should deliver one Message carrying the template, the component id and the adapter position to the matching action. The title should show the label. onSuccess with code 1 should still open the dialog, and other codes and onFailure should do nothing.